In the fans list screen, once the user has paged to the end and the list shows "no more data", a fresh search, whether from the search trigger or the keyboard's action key, still leaves pull-up loading disabled. The new results then can't be paged further. A new search should bring back load-more.

Both search paths set mInput, reset pageNo to 1 and call mViewModel.getMyFansList, so the result replaces the current list. Neither touches the refresh layout's footer state, though. The no-more-data flag is probably set when an earlier page returns fewer than pageSize items. It survives the new search, so the first page of new results can't be followed by a pull-up load even when more pages exist. The fix is to call binding.refreshLayout.setNoMoreData(false) in both places right after starting page 1, at the same point where pageNo is reset.

I keep the reset beside the page-1 request rather than moving it into the response handler. That avoids reasoning about whether the handler can tell a search from a load-more. If the new result is itself short, the existing handling should probably set the flag again. A test should run to the end of the list, search again, and confirm that pull-up loads page 2.